The MVP contract that backs the member order page is named CustomerAvatarContract, with CustomerAvatarPresenter and CustomerAvatarView as its parts. The name is misleading. The contract's own description covers a member's whole page: avatar and names, membership, call, SMS, chat and orders. The view that implements it is the member order fragment. Readers looking for the order page's contract don't find it, and they assume it only deals with avatars. The contract and its presenter and view interfaces should carry names that match the member order page they actually serve, with no change in behaviour.

Today CustomerMemberOrderFragment implements CustomerAvatarContract.CustomerAvatarView and holds a CustomerAvatarContract.CustomerAvatarPresenter. It is wired through bindPresenter, which rejects null via Preconditions.requireNonNull. The untyped setPresenter(Object) override casts to that presenter type. CustomerActionPresenter implements the same presenter interface and takes the avatar view in its constructor. Nothing is functionally wrong. The name just describes one piece of what the contract does, and the fragment that implements it is the member order page. I'll rename the interface to CustomerMemberOrderContract, with nested CustomerMemberOrderPresenter and CustomerMemberOrderView, and move the file to match.

I considered leaving the contract alone and adding a type alias or a sub-interface with the new name. That would leave two names for one thing, and Java has no aliases anyway. A straight rename is cleaner. The method sets of the presenter and view (startConversation, requestConversation, onStop and the rest) stay exactly as they are. Only the type names move. I'll keep CustomerActionPresenter's class name as it is, since renaming it isn't needed for clarity here.

The rest of the rename touches the fragment's import, its implements clause, the presenter field, the bindPresenter signature, and the cast in setPresenter. It also touches the import, implements clause, field and constructor parameter in CustomerActionPresenter. Any other user of CustomerAvatarContract probably exists somewhere and still needs a look, because a missed reference breaks compilation rather than failing quietly. The cast in setPresenter has to change along with the rest. If it kept the old type it would fail to compile once the old interface is gone. I'm not adding any new behaviour for a test to pin. Compiling the project, plus a check that setPresenter still accepts a CustomerActionPresenter and still rejects null, is enough.